The page-loading and deletion tasks hide and show the empty-notice and Edit views with bare numbers like 0, 4 and 8. A comment has to explain what 4 means. Readers should see the intended visibility state directly, and the behaviour must stay exactly the same.

In BindAdapterTask.run, after the adapter is bound and the loading dialog is dismissed, the code branches on adapter.isEmpty(). When the list is empty it sets emptyNoticeView to 0 and editButton to 4, and a comment explains that 4 is View.INVISIBLE. Otherwise it sets the notice to 8 and the button to 0. These are the raw values of View.VISIBLE, View.INVISIBLE and View.GONE. I will swap in those named constants and import android.view.View. The comment can then drop the numeric explanation and keep only the reason: the button keeps its layout space. The values themselves stay identical, so behaviour does not change.

Sibling runnables have the same magic numbers. DeleteSelectedDoneTask, RefreshAdapterTask and DeleteByIdsDoneTask mix literals with View constants, GiftListUpdater uses only literals, and they should get the same treatment for consistency. GiftListUpdater needs the import as well. No test is really needed, because this only substitutes constants. A quick check that the empty-state toggle still works would confirm nothing slipped.